The extensions block their caller until a UI result arrives, but each uses a different helper for it. The error dialog uses WaitDialog with show/close, the movie bridge and popup use Waiter with await/finish, and billing uses Latch. Three near-identical utilities for one job make the code harder to follow and maintain. The error dialog should share the single blocking-result helper used everywhere else, with unchanged behaviour.

Today MyErrorDialog posts an ErrorDialogShowRunnable to its handler, then creates a WaitDialog and calls show(), which blocks until something calls close(). The field is cleared once show() returns. The failure path in the show runnable calls close(true) if the field is still set, and the dismiss path calls close(false). The movie bridge, billing and popup extensions do the same thing through Waiter and Latch. All of them are moving to one ResultLatch type with awaitResult() and setResult(boolean), and this class should follow. The other option would be to keep WaitDialog as a thin wrapper, but that keeps the duplication the consolidation is meant to remove.

The swap is mechanical. Both the import and the field type change. show() becomes awaitResult(), close(true) becomes setResult(true), and close(false) becomes setResult(false), so the true/false meaning on each path stays the same. The return value of awaitResult() is ignored here, just as show()'s was. The null checks before each call stay. One thing to check is whether anything else in the project still uses WaitDialog, since it can probably be deleted once nothing does. A test should check that show() returns after a dismiss and after a failure inside the runnable, with the field null afterwards.